The create-sender screen no longer compiles against the shared code the other banking activities use. Its config, vector-compat and dialog imports point at packages and helpers that are being retired. Its callback method and dialog dismiss call also use old names. Bring this activity in line with the consolidated packages and the current listener and dialog API, so it builds and behaves like the sibling screens.

This activity still takes AppConfig from the old common package and MessageDialog from alert. Its static block enables vector drawables through a custom CompatDelegate helper. The response callback is named onResultReceived. In the success dialog's confirm handler it calls messageDialog.close() before finishing the activity. The sibling activities are moving to app.common.AppConfig, dialog.MessageDialog and androidx's AppCompatDelegate.setCompatVectorFromResourcesEnabled. The response interface they implement now expects onResult, and dismissing uses dismissWithAnimation. This screen has to follow, or it won't compile once the old packages and method names are gone. I'll keep the migration mechanical: swap the imports, call the androidx API directly rather than keep a wrapper, and rename the override. The parameter list stays (String result, String msg), and the body is untouched apart from the dismiss call.

Common.Validators and the session and status imports stay as they are. Whether they also move is for a later look. The confirm handler keeps its order: dismiss, then finish the activity. Anything else in this file that calls the old dialog methods still needs checking; the setTitleText and setContentText chain here already matches the new API. A test should show that a success result opens the dialog, and that confirming it dismisses the dialog and finishes the activity.